On the rent-out contract form, tapping the free-rent start date does nothing, so a landlord cannot set when the rent-free period begins. The end date already opens a picker and the start date should behave the same way. Also, after the contract is sent, opening the contract view can crash or lose the room id and name.

The `@OnClick` list on `onClick` in OutRentActivity covers the free-rent end date but not `R.id.tv_free_rent_start_time`. The view binding only looks that view up as a TextView and never gives it a listener, so taps on it go nowhere. I'll add the id to the annotation. The binding class must change with it: find the view as a required view with a method, keep a reference, and set a DebouncingOnClickListener that calls `onClick`. In `unbind` the listener has to be cleared and the reference set to null, as the other click views are, so the activity isn't held after unbind. I still need to check that the `switch` has a case for this id that opens the date picker and writes the chosen day.

In the send-success handler, the guard checks `bean != null` but the extras are read from `data`. If `data` is null while `bean` is not, this throws. If `bean` is null while `data` is set, the room id and name are dropped. Guarding on `data`, the object that is actually read, fixes both cases, and the comment should say so. A test should pick a free-rent start date through the dialog and check the field shows it. It should also check that LookContractActivity opens with ROOM_ID and ROOM_NAME after sending.